Answer-page tests start the home screen ad hoc through show plus an explicit Intent and appVisible. Screens shown that way stay open after the test, and statics such as HomeActivity's page index and DialogHelper's current dialog leak between tests. Each test should start from a fresh process state, so tests stay independent of their order.

Right now LuckyRewardsTest reopens HomeActivity for its "next start" with show(HomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), HomeActivity.class)) and then calls appVisible. AnswerQuizTest does the same. A screen shown through show is probably not recorded in AnswerSupport's opened list, so closeOpened never pauses, stops or destroys it. Its timers, players and listeners can then keep running into the next test. Static state makes this worse: HomeActivity.currentPageIndex and DialogHelper.currentDialog outlive the test that set them.

I'm adding one helper in AnswerSupport, openHome, that goes through open so the screen gets torn down at the end. home() becomes an instance method built on it. The @Before method also resets currentPageIndex and DialogHelper.currentDialog, and closeOpened settles and then resets the page index again. With that, this test drops its Intent and RuntimeEnvironment imports and just calls openHome(). I still need to confirm that open applies appVisible the same way show plus appVisible did, because the box popup has to appear for latestDialog to find it. The other call sites of show and startHome need a look as well.